The merchant list adapter builds each merchant's image address from a fixed CDN prefix written into the adapter. Image hosts should be resolved through the app's central API configuration, so that changing or redirecting the image host is done in one place rather than in individual adapters.

Today PuHuiSJAdapter checks getMerchantImage with TextUtils.isEmpty. When a key exists, it concatenates it onto a hard-coded CDN base string and hands the result to Glide, with a rounded transform, a placeholder and crossFade. Since the base is a literal, a host change means hunting through adapters. I plan to keep the literal as the default but pass it through ApiConfig.url, which probably maps a base address to whatever the configuration says. That keeps call sites readable and lets other adapters adopt the same call. A separate image-base constant is the alternative, but it wouldn't follow the shared mechanism. ApiConfig.url probably exists or is being added alongside this change, and I still need to confirm what it returns.

The empty-key branch stays as it is, so no load starts and the view keeps its previous image. Fixing that is not part of this change. I need to check that the value ApiConfig.url returns still ends with a slash, or the key gets glued onto the host. A test should assert that the built address equals the configured base plus the key, and that it falls back to the literal when no override is set.